Resetting a forgotten password currently sends the account's mobile number and the new password in the request address instead of the request body. This happens in both the current account flow and the older fragment-based screens. Addresses tend to be written into server, proxy and client logs, so a new password should not appear there. The reset request should send these values in the body, as setting a password or a mobile number already does. Both reset flows should keep working end to end, and the request the server receives should be a POST.

Today there are two ways the app resets a password. The Retrofit interface `ShaiShuFangApi` declares `resetPassword` as a GET on api2/account/resetpasswd, with `mobile` and `password` as `@Query` parameters. The older `PasswordResetFragment` builds a params object with the same two values and calls `HttpUtils.get` on "/api2/account/resetpasswd?fmt=json", so those values probably end up in its query string as well. The interface's own doc comment points out the mismatch: `setPassword` and `setMobile` post form fields, while `resetPassword` puts its values in the query.

I'll make `resetPassword` a `@FormUrlEncoded` `@POST` with `@Field` parameters, which matches its neighbours, and change the fragment to `HttpUtils.post`. The `fmt=json` in the fragment's URL can stay in the query because it is not user data. I still need to confirm that `HttpUtils.post` sends the params as a form body and does not append them to the URL. I also need to confirm that the server and the test server accept POST on this route. Once the change is in, the doc comment should say that `resetPassword` posts form fields too. I'm fixing both clients at the same time, because changing only one would leave the password in the address on the other path.

For tests, the existing new-flow test in `AccountJobsTest` should also assert that the server log contains "POST api2/account/resetpasswd". The old fragments have no reset test yet. I'll add one to `AccountOldGenerationTest` that starts from `MainActivity`, enters the phone number, and goes through `UserLoginFragment` and "forgot password" into `PasswordActivity`. From there it requests a code, enters the code the server issued, types the new password twice and saves. It then waits until `reader.plainPassword` becomes "changed1" and asserts the same POST line in the log. That check confirms the reset actually went through and that it used the body rather than the address.